On the connect wall's forgot-password screen, sending the reset for an address with no account currently reports success, the same as for a real account. The user should see "account … not found" for an unknown address, and the success message only when the reset really goes out.

AccountManager.resetPassword wraps rtlConnectNetwork.resetPassword in executeRequest. It maps Success to null and Error to its reason. The call's answer has no body, so it probably comes back as a plain Response. A refusal status does not throw, so executeRequest treats it as Success, and the screen shows the success toast even for an unknown address. My fix is to check isSuccessful inside the request lambda and throw HttpException(it) when it is false. Then the refusal takes the same error path as any other failed call, and executeRequest's existing error mapping turns the status into a readable reason. I prefer that to special-casing status codes in AccountManager, because the reason text stays in one place.

The test drives the wall: sign in, then forgot password. It types an unknown address and expects the toast "account nobody@example.com not found". Then it types a known address and expects reset_password_success. Running both on the same screen also shows that an error does not block a later successful send.